Some local names no longer say what they hold, which makes the alarm-closing logic and the usage-time accounting harder to read. In the broadcast receiver, the cast AlarmDisplayActivity is held in a variable called viewModel. In the usage loader, a value in seconds is called minutes. The names should match what they hold, with behaviour left exactly as it is.

In the receiver, receiverType is cast to AlarmDisplayActivity and kept in a local called viewModel. That local is then used to read key, to reach sharedPrefs.prefs for temperatureBatteryAlarmValue (default 35) and to call finish(). None of this is view-model behaviour. It is an activity closing itself once its condition clears. Calling it viewModel suggests a different lifetime and ownership. I rename it to activity and keep every check as it is. "full" still closes when not charging, "low" when charging, and "temp" when temperature is below tempMax, each first setting MyService.isChargeAlarmActive to false.

The related loader has the same kind of mismatch. timeInMillis / 1000 gives seconds, yet the result is named consumedInMinutes, and the comment beside it already uses the 90,500 ms to 90 example. I rename it, and the AppUsageItem constructor parameter it feeds, to say seconds. The arithmetic, the greater-than-zero filter and what is added to elapsedTime stay the same. Anything that formats elapsedTime or the item's value probably needs a look to confirm it treats it as seconds. Nothing changes at runtime, so a compile and the existing tests are enough. A test could still pin that 90,500 ms yields 90 and that sub-second usage is dropped.